Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class, for example the ListView inside a dialog or the TextView inside a row. The copies differ slightly in generics and casting. One of them only looks for ListView. This duplication is noise, and the copies can drift apart. Every test should use one shared lookup with the same clear behaviour: depth first, starting from the given view, returning null when nothing matches.

Today ProfilesJobsTest has a private static find(View, Class<T>). It checks whether the view itself is an instance of the type. If it is not and the view is a ViewGroup, it recurses into the children in order and returns the first non-null hit, or null otherwise. It uses an unchecked cast under @SuppressWarnings. OsmCategoriesJobsTest, SettingsPageTest and SpeechSettingsJobsTest carry nearly identical copies. RouteListJobsTest and DatabaseListJobsTest have a variant bounded only by T, which uses type.cast. DropboxFilesTest has a ListView-only findList. The behaviour is the same everywhere, so there is no reason for the copies.

The shared Screen class already holds settle, texts and spoken, so I am putting a single public static find there. It is bounded by T extends View and uses type.cast, which avoids the unchecked warning. Its javadoc states the depth-first, self-first, null-on-miss contract. I am not moving it into a common base class, because these tests already call Screen statically, and a base class would force changes to their inheritance. Narrowing the bound to View is fine, because every call site asks for a View subtype: ListView, TextView or RecyclerView. In this file, chooseOption, tapRow and the activation-points test call Screen.find. The local helper goes. The ViewGroup import here probably becomes unused and needs a look. The same applies to the other files that lose their copies.

The search order has to stay the same. Tests like tapRow take the first TextView in a row, and chooseOption takes the first ListView in a dialog. A different traversal could pick a different view and break those tests quietly. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves like the old copies.